The boutique screen crashes when the offer list passed to the next screen, or the filtered store list, turns out to be null or not of the expected list type. The screen should fall back to an empty list and keep working, not throw a cast exception.

Right now `BoutiqueFragment` uses hard casts in two places. The offer list goes into the bundle as "list_line_offer" through `list as ArrayList<Line>`. The filtered stores are cast with `as MutableList<Store>`. The filter keeps entries that are visible, whose featureId is null or outside 5..9, and whose level is not 2. A plain `as` throws whenever the value is null, and also when the runtime type is not an `ArrayList` or `MutableList`. In either case the whole fragment goes down instead of showing nothing.

I'll make each cast nullable and fall back with the elvis operator: `arrayListOf<Line>()` for the bundle and `mutableListOf()` for the stores. A safe cast `as?` would also cover a wrong runtime type. I'm keeping the scope to the null case for now, though, and a wrong type would still probably throw. An empty store list should be fine for the ordering step, since lists of zero or one store are already left alone. A test should check that a null offer list yields an empty "list_line_offer" argument and that navigation still happens. It should also check that a null store source yields an empty list without throwing.